The history DAO implementation is very hard to read or maintain. It refers to its database, statement, query and reactive types through terse names such as f_2, i, j, k, b.m.c_2 and b.n.a.f_2, and calls methods named a(), b(), c(), d() and k() whose purpose can only be guessed. I want it written against the real, documented Room, SQLite-support and RxJava 2 API names, in step with the database class, the DAO interface and the Rx helpers. Behaviour must not change: the same SQL, bindings, ordering and transaction handling. Then the scan history code can be understood, reviewed and built on.

Today HistoryDaoImpl holds a database typed f_2, an insertion adapter b.m.c_2, a deletion adapter b.m.b_2 and two shared statements typed k. Queries go through i.b(sql, count) and database.a(statement), and getAll returns d.a.f_2 built by j.a(...). The logic is sound: an INSERT OR REPLACE with nullif(?, 0) on id, delete by id, name and stared updates in transactions, and three lookups that read a cursor. The trouble is that none of the names say what they are, and the meaning of each call depends on its overload.

I plan to keep every statement and control path as it is and only name things by the library API. The method mapping has to follow each call's arguments, not its name. The one-argument stmt.a(n) binds NULL and becomes bindNull. a(n, String) becomes bindString. a(n, long) becomes bindLong. A bare _stmt.a() on an update statement is executeUpdateDelete. On the database, b(), k() and d() are beginTransaction, setTransactionSuccessful and endTransaction. On a query, i.b is RoomSQLiteQuery.acquire and d() is release. On the shared statements, a() hands out a statement and a(_stmt) gives it back, so they are acquire and release. The insertion adapter's a(entry) returns a long and is insertAndReturnId. The deletion adapter's a(entry) is handle. In the adapters, a(stmt, value) becomes bind and c() becomes createQuery.

I could give the short types friendlier aliases, or wrap them, but that keeps two vocabularies and still hides which Room contract is in play. Matching the real Room types means the class reads like any other Room DAO. The comments that now say d() or k() will name the real methods instead.

Some details must survive exactly. Bind indexes 1 to 8 in the insert follow the column list in the INSERT text. The null checks on data, format, friendlyType, friendlyText and name, and on the converted timestamp, still bind NULL. Stared is still stored as 1 or 0. In insert, updateName and updateStared, endTransaction still runs in finally, and setTransactionSuccessful is still reached only after the work succeeds. The update statements are still released after endTransaction. The query statement in getAll is still released in the callable's finalize, because every run of call() shares it. The "delete from History" statement is still created without being kept in a field. I am only renaming it, not changing what it does.

Other files have to move together. The HistoryDao interface must declare getAll as Flowable<List<HistoryEntry>> so the override matches. Database_Impl needs its open helper and callbacks expressed through RoomOpenHelper and RoomDatabase. The Rx extension helpers need Completable, Flowable, Schedulers and AndroidSchedulers so that callers of getAll still compile. HistoryEntry's null checks move to Intrinsics. The rest of the project probably uses the same short names, so it still needs a look.

A test should pin down unchanged behaviour against an in-memory database. Inserting an entry with id 0 should return a fresh id. Inserting the same data again should replace the row rather than add a second one. getAll should emit starred entries first, newest timestamp first within each group, and emit again after updateStared. updateName should change the name returned by getNameByData. getNameByData and getByData should return null when nothing matches. delete should remove the row by id alone.